The map manager listeners across the Lucy add-ons are typed against the concrete `com.luciad.view.Layer` class instead of the `ILcdLayer` interface. That ties them to a single layer implementation. They should accept any `ILcdLayer`, including the selection editor's map listener, so that every listener handles every kind of layer the same way.

`SelectionEditorMapListener` implements `MapManagerListener<ILcdView, Layer>`, and its `mapManagerChanged` takes a `MapManagerEvent<? extends ILcdView, ? extends Layer>`. The layer type argument names the concrete `Layer` class. That is narrower than the `ILcdLayer` interface that other view code probably works with. The body only checks `aEvent.getType()` (0 means added, 1 means removed) and never touches the layer parameter. Widening the bound therefore changes no behaviour here.

Other fixes, such as casts or a separate adapter, would leave the signatures inconsistent. Instead I switch the import and both type arguments to `ILcdLayer`. The same swap is needed in every sibling listener: the format bar, the radar view, the comparison panel, the previewer, the LAS pane, the WFS model cleanup, and the view created and removed listeners. The listeners all implement `MapManagerListener<ILcdView, Layer>`, so they must all stay in step. The manager's registration signature still needs a look to confirm it accepts `ILcdLayer` listeners. A compile-level test should register this listener with the manager and then check that adding or removing a map still adds or removes the selection editor.